Error codes such as 102000 for IO failures and 103000 for XML parsing failures are repeated as raw numbers in every activity's response handling. Readers can't tell what each number means, and the values can drift between screens. The codes should be referred to by meaningful names in one place.

In MainActivity there are two response parsers. When a read fails, each catch block builds an Exp with the literal 102000 for an IOException and 103000 for any other Exception, and then passes it to activityHandler.setExp. Other activities such as DzActivity, DzDetailActivity, KdsxActivity and PrePareLableActivity repeat the same literals, and some of them also use 100000 for server-reported errors. Nothing ties these numbers together. I'd rather name them on Exp itself as IO_EXP, XML_EXP and EXP, so the code values live next to the type that carries them and not in a separate constants class.

Every call site should change in one sweep. Otherwise the literal and named forms end up mixed. The numeric values must stay the same, because whatever reads the code is probably matching on those numbers, and that still needs a look. The "100000: " prefix inside the message strings elsewhere stays a literal for now. A test should confirm that each constant equals its old number and that the IO and XML catch paths still report the same codes.